The login screen's submit handler is built from a type whose name no longer matches the shared action type it is moving to. Both login layouts should create the same action type, with their submit behaviour, navigation and result handling left exactly as they are today.

Both layouts in LoginScreenContent create the submit handler the same way. When `changed` is true or `onSubmit` still equals `empty`, they construct a SubmitAction over the coroutine scope, the panel, submitting and error states, the inputs and the context, then store it with `composer.k0`. The first layout passes `navController` and navigates itself. The second passes `extraState` and hands its result to that state. The argument order also differs between the two sites. The action type is probably being renamed or merged in another file, so these two call sites have to use the new name or they stop compiling.

I only change the constructor name at each site. I keep each argument list and its order as they are, so the new type must accept both shapes, one with `navController` ninth and one ending in `extraState`. I still need to confirm that its constructors line up with that. The caching condition and the `k0` call stay the same. A test should check that the first layout still navigates on submit, that the second writes to `extraState`, and that recomposing with nothing changed reuses the stored action.